The EditableNumericSpinner source produces compiler and IDE warnings. There is an unused import, a local variable in the slider button's custom paint that is assigned and never read, and a temporary in getValueProperties that exists only to be returned. I want these warnings gone so real problems stand out, with no change in behaviour.

In the anonymous BasicButtonUI set on sliderButton, paint casts its component to AbstractButton into a local b. Nothing reads b: the method only sets BORDER_COLOR, draws the rectangle from the component's width and height, and calls super.paint. That cast is the only use of the AbstractButton import, so the local and the import can both go. Without the local, the cast is gone too, which probably means a non-button component would no longer fail there. In practice the UI is only installed on sliderButton.

getValueProperties builds an IntValueProperties into a local and returns it on the next line. I will return the constructor call directly, keeping the same arguments in the same order, including the message key and default text. This matches the cleanup in RasterJTable, IndexedJTablePanel and RasterListUI, and I will not refactor anything beyond that. A clean compile with fewer warnings is the check. A small test could confirm that getValueProperties still reports the spinner's min, max, increment and value.